In SearchHistoryPresenter, the methods showHistory and showEmpty store the fragment in a local variable named `ttt`. The name says nothing about what it holds and makes the methods harder to read. Rename it to something descriptive, with no change in behaviour.

Both showHistory and showEmpty fetch the SearchHistoryFragment from the weak `view` reference into a local called `ttt`, null-check it, and then call setHistory and setClearAllVisible on it. The logic is fine, but the name is unclear and hides that this is the fragment. I'll rename it to `fragment` in both methods, since that matches its type and role. A field or a helper that wraps the null check would be a bigger structural change than a readability fix needs.

The rename is purely local, so no callers or other files need to change. The comment that any list, even an empty one, shows the clear-all button stays as it is. So does the null guard for when the weak reference has been cleared. Behaviour is identical, and existing tests that cover setHistory and setClearAllVisible being called, or skipped when the view is gone, should pass without edits.